The size-formatting helper in DownloadTask uses cryptic local names: a misspelled "formater", and single letters b, i, j, m and s. This makes the MB/KB conversion hard to follow and easy to break. Rename the locals so the method reads clearly, leaving its output exactly as it is today.

Right now formatSize turns the byte count into a BigDecimal b. It divides b by i (1024*1024) to two places with ROUND_UP to get a float m. If m is greater than 1, it returns the ".00"-formatted m plus "MB". Otherwise it divides by j (1024) and returns that plus "KB". The logic is fine, but a reader has to work out what each letter means. I'll rename them to bytes, bytesPerMb, bytesPerKb, megabytes and formatted, and correct formatter's spelling. That makes the unit conversion obvious from the names alone.

This is a pure rename, so the behaviour must not shift. The divisors, the ROUND_UP rounding, the strict "> 1" comparison, the ".00" pattern and the unit suffixes all stay as they are. That includes the quirks the doc comment describes, such as a dropped leading zero giving ".50KB". I'm deliberately not touching those here. The names are locals, so no callers are affected. A test should pin down current outputs: 1.5 MB in bytes gives "1.50MB", 512 gives ".50KB", and an exact 1024*1024 lands in the KB branch.